The `heading` helper in the journal theme code is cluttered. It stores the font-setting style function in a local variable with an explicit type, and it needs extra imports for that. It should read as one plain expression and behave exactly as before: literal text in the journal font.

Today `heading` builds a `UnaryOperator<Style>` local that calls `withFont(JOURNAL_FONT)`, then passes it to `Component.literal(text).withStyle`. The local adds nothing but the need for the `UnaryOperator` and `Style` imports. Other files in the project are getting similar tidying (redundant casts, explicit empty varargs arrays, a one-letter loop variable), and this is part of that cleanup.

I'll pass the lambda straight to `withStyle` and drop both imports. The lambda still resolves to the `UnaryOperator<Style>` overload, because the other overloads take a `Style` or `ChatFormatting` values, which are not functional interfaces. So nothing is ambiguous and the result is the same.

I could build a `Style.EMPTY.withFont(...)` and use the `Style` overload instead. That merges styles differently, so I'd rather keep the operator form. A test should check that `heading("x")` yields the text "x" with its style's font equal to `JOURNAL_FONT`.